When the landlord's hat animation is started on the poker table but no seat location is given (the seat's position is null), the animation should not try to fly anywhere. Nothing should be added to the table, and the game should carry on normally rather than failing partway through a round.

CatAnimController.showAnim takes the table container, a start point (the table's centre, here 540,100), an end location, a drawable, a duration, a width and height, and a trailing callback-like argument. The hat flies from the start point to the seat. When the seat location arrives as null, the current code probably builds the flying view and adds it to the container, or dereferences the array, before checking it. A seat may have no location yet, for example before layout or after a player leaves. I want showAnim to return early when the end location is missing, before it creates or attaches any view. That is better than catching the failure later, because an early return leaves nothing half-added on the table.

I still need to look at how a null trailing argument is handled, since the test passes null there as well. The same guard probably matters for the start location. A Robolectric test should build a bare FrameLayout and call showAnim with a null seat location. It should then assert that the table has no children and that the call does not throw.